A failed pull-up on the fans list should still stop the loading spinner and tell the user the network failed. No test guards this today, so a regression could leave the list spinning forever after an error.

When a fans request fails, onRequestError in FansActivity calls onRefreshComplete on the pull-refresh view and shows a toast with R.string.net_error_tips. No test in FansActivityTest checks this. The existing tests cover the loaded list and the empty-state background.

I am adding a test that drives the failure through the real pull-up gesture, since that is the path users take. It waits for the first 20 names and then switches the stub server so it fails the "fans" list. The comment on StubServer.set says "5" means failure. It then scrolls to position 1 and drags from 0.8 of the page height up to 0. Robolectric's ShadowToast gives the latest toast text. The test waits until that text equals the net_error_tips string, which means the error handler has run. Then it asserts that isRefreshing is false. This test covers only the spinner and the toast. It does not cover which page is requested on the next pull-up. How onRequestError handles pageIndex still needs a separate look, because the isPullToRefresh decrement is being dropped there.